The journey tests read what a screen shows at the moment it opens. Screens fill in only once a server's answer arrives, and some start the next activity only after that answer. The tests therefore break whenever the answer comes a little late: lists are still empty, headers are still placeholders, and no next screen has started yet. The tests should wait the way a user waits, up to a minute of real time, before judging. When they do fail, they should say what the screen showed at that point.

Right now `next` asks `StartApp.nextStart()` exactly once. If the screen starts its next activity only after a server response, that call returns null and `next` reports that nothing was started. The helper `within` already loops for a minute of real time, settling the activity between looks. It returns the first value that is neither null nor `FALSE`, and null on timeout. So `next` should pass `StartApp::nextStart` through `within`. I'm also making `within` public so the job tests can reuse it directly.

The tests also often need "wait until the view shows these texts, then give me those texts." I'm adding `waitForSeen`, which takes a view, a predicate over `seenTexts(view)`, and a description. It polls through `within`. A failure reads "waited a minute of real time for … ; it shows …" with the current texts, which is far more useful than a bare assertion. While polling, `seenTexts` can itself throw `AssertionError` before the answer is bound, probably when it meets a placeholder word. I treat that as "not yet" and return false rather than letting it end the wait. The final read after success, or the read that builds the message, is left to surface a real problem.

The callers change to match. RoutesJobTest waits for the squad's "Goalkeepers" and the player's header. CompetitionEntryJobTest waits for the registration page. PaywallJobTest and the other tests use the existing `waitFor` for their own conditions. A test should pin down that `next` finds an activity started a few settles late, and that `waitForSeen` gives up with the shown texts in its message.